The auto-sized text in the steps view needs to keep working now that the `FontSizeRange` constructor is being reworked alongside other files. Its call site should still build and behave the same. Text must never shrink below 8 or grow past the current theme style's size.

Right now the steps lambda builds a `FontSizeRange` with named arguments. `minFontSize` is `c_2.d0(8)`, and `maxFontSize` is the size read from the composed theme via `composer.k(L3_2.a)` cast to `J3_2`. The comment says text is never drawn larger than that style. The reworked constructor probably no longer takes those parameter names, so the named call would stop compiling. I'll pass the same two values positionally rather than guess at new names. That keeps this call site independent of whatever the parameters are called now.

The risk with positional arguments is silent order swapping. I still need to confirm the constructor takes the minimum first and the maximum second. If it doesn't, the range inverts and autosizing breaks without any compile error.

The rework also needs `N0.c` imported here, probably for use elsewhere in this file. I should check it doesn't clash with `c_2` or other short names. A test should pin that the resolved range is 8 at the low end and the theme style size at the top.